The link drawer for the Who's Who board still calls the puzzle's geometry helpers by their old names: topInset, exitFraction, isInsideBox and quadPoint. Those helpers on WhosWhoPuzzle are being renamed to names that say what they compute, so the drawer needs to use the new names. Links between pills must look exactly as they do now. They should bend the same way near the top edge, be clipped at the same box edges, and be skipped in the same overlapping cases. The aim is only to keep the drawer in step with the puzzle's vocabulary.

The drawer builds one curved link per pair of pill centres, a and b. For a vertical link it picks a bend. If the chord's midpoint Y lies above the top reference plus biasPx, the shift is -biasPx/2; otherwise it is +biasPx/2. Non-vertical links get no shift. The control point is the chord midpoint moved by that shift. It then asks WhosWhoPuzzle for the curve parameter where the curve leaves a's half-width/half-height box, starting from 0. If the curve point at that parameter already sits inside b's box, the pair is dropped. Otherwise it asks for the matching parameter from the b end, starting from 1. It draws only when the end parameter is past the start and the curve's 0.5 point lies in neither box. The path is a moveTo plus lineTo samples in 24 steps, 25 points in all.

None of that logic needs to change. The need is purely one of naming. The helpers this drawer relies on are getting clearer names on WhosWhoPuzzle. topInset becomes headerHeight, the top reference the bend compares against. exitFraction becomes solveCurveParameter, since it solves for a parameter along the curve. isInsideBox becomes withinTolerance, since the half-sizes act as a tolerance around a centre. quadPoint becomes quadraticBezier, which evaluates the curve. Once those names change, this file stops compiling until every call site follows.

One option is to keep the old names on WhosWhoPuzzle as thin forwarders and leave this drawer alone. I'd rather not. It would leave two names for each helper, and the next reader of this drawer would still meet the vague ones. The call sites here are few and mechanical: one field read, two parameter solves, three box checks and five curve evaluations. Renaming them directly is cheaper than carrying aliases. The argument order and types must stay exactly as they are. Each solve takes a, control point, b, half-width, half-height, a starting parameter and the box centre. Each box check takes half-width, half-height, a point and a centre.

The one place a rename could quietly change behaviour is the top reference. I still need to confirm that headerHeight is the same Dp value that topInset held, and not, say, a header height that excludes some padding. If they differ, vertical links near the top would flip their bend direction at a different Y. That would be visible even though nothing crashes. The same check applies to withinTolerance. Its comparison against the half-sizes should be the same inclusive or exclusive bound the old box test used, or the "boxes cover the curve" skip and the midpoint rule would shift at the edges.

Beyond this file, any other caller of those four helpers probably needs the same renaming. I should search the project for the old names rather than rely on the compiler alone, since comments and docs may mention them too. This drawer's own comments describe behaviour rather than helper names, so they can stay.

A test should pin the geometry, not the names. It should check the comment's example: a=(0,100), b=(40,300), biasPx 20, with the top edge well above 200. There the midpoint Y is 200 and the shift is +10 when the link is vertical. It should check that a vertical link whose midpoint lies above headerHeight plus biasPx bends the other way. It should check that a pair whose boxes overlap along the curve produces no path. And it should check that a drawn link has exactly 25 points, with first and last on the two box edges.